The callback interfaces for the coupon list and gift list are named `ListCouponAdapter` and `GiftListAdapter`. They are plain listener callbacks, but the names read like RecyclerView adapters, and the screens already have real adapter classes. The callbacks should carry listener-style names so readers aren't misled.

`ListCouponAdapter` and `GiftListAdapter` are single-method interfaces in the listener package. Each delivers an `ArrayList` of `Coupon` or `Gift` to the caller. `UserRequest.coupon` and `UserRequest.getGift` take them as callbacks and pass `listener::getCouponList` or `listener::getListGift` into `send`. In the coupon activity, an anonymous `ListCouponAdapter` sits right next to a local `CouponAdapter`, which is the real list adapter. The gift activity has the same pairing with `GiftAdapter`. That naming clash is the whole problem.

I'll rename the interfaces to `CouponListListener` and `GiftListListener`, matching the existing `...Listener` convention in that package. I'll move the files and update the imports and parameter types in `UserRequest` and both activities. The method names stay as they are, so the anonymous classes and method references compile without changes. Nothing changes at runtime. The real check is that the build passes, and I still need to search the project for any other references to the old names.